Every list adapter casts each view it gets from the shared ViewHolder lookup, e.g. (TextView) ViewHolder.get(...). These casts are repetitive boilerplate across many adapters. The lookup should give back the declared view type directly, so binding code reads cleanly without explicit casts.

In this adapter's getView, picImage, barNameText and timeText are each fetched with ViewHolder.get(convertView, id) and then cast to ImageView or TextView. The casts add nothing, because the declared variable type already says what is expected. To drop them, ViewHolder.get has to return a type inferred from the assignment, which probably means a generic signature bounded by View; I still need to confirm that helper's signature. Changing the helper once beats adding typed wrappers like getTextView, which would leave every adapter with its own special call.

The runtime behaviour stays the same: a wrong id still fails with a ClassCastException at the assignment, just as the explicit cast would. The same cleanup applies to the other adapters, including CassetteAdapter's split ViewHolder then .get call. A test only needs to show that everything compiles and that a bound row still shows the bar image, bar name and time.